A task scheduled with App.postDelayed (or postRunnable) cannot be cancelled. Passing the same lambda to App.removeCallbacks or removeRunnable leaves the task pending, and it still runs after the delay. Cancelling with the same lambda that was posted should stop it from running.

Right now postDelayed takes a Kotlin lambda and hands it to mainHandler.postDelayed, which needs a Runnable. Kotlin wraps the lambda in a new Runnable on every call. removeCallbacks takes a Runnable and calls mainHandler.removeCallbacks, which matches by identity. So no Runnable a caller holds can ever equal the hidden wrapper, and the posted task is never removed. I could hand back the wrapper or keep a map from lambda to Runnable. A simpler fix uses the Handler's token: post with postAtTime(r, r, uptimeMillis() + delay) so the lambda itself is the token. Then removeCallbacksAndMessages(r) finds it no matter which wrapper was made.

removeCallbacks and removeRunnable now take () -> Unit, so both signatures change. Any Java callers that pass a Runnable probably need a look. If the same lambda is posted more than once, one call clears all its pending posts, which fits "cancel this task". A Robolectric test should post with a delay, remove it, advance the looper past the delay, and check that it never ran.